The permission test for the visualiser page reaches into androidx internals. After the grant, it pauses and resumes the host activity and then reads the private observer map of the view model's audio LiveData by reflection to count observers. That ties the test to a restricted androidx class and a private field name that a library update can change or hide, so the test could break for reasons unrelated to the page. The test should check only visible, public behaviour of the permission and list panels.

Today, withoutPermissionTheAllowPanelShowsAndAGrantListsTheAudio keeps an ActivityController for HostActivity. After the grant and waitForLoad, it drives pause/resume twice. It then gets AudioViewModel through a ViewModelProvider and uses ReflectionHelpers to pull the "mObservers" field off audioLiveData as a SafeIterableMap, asserting its size is 1. The comment says each resume re-checks the permission and the list should still have a single observer.

The problem is where that check reaches. SafeIterableMap lives in androidx.arch.core.internal, which is not public API, and "mObservers" is a private field name inside LiveData. Neither is something the test should depend on. A lifecycle library bump can rename or restructure that field and break the test even when the fragment behaves correctly. I considered swapping the reflection for LiveData's public hasObservers or hasActiveObservers. Those only tell me whether any observer exists, not how many, so they cannot pin down "exactly one" and would not keep the intent of the check. Rather than keep a weaker assertion that looks stronger than it is, I am dropping the pause/resume block and the observer count entirely.

With that block gone, the controller is only used to reach the activity. So I collapse it into a single buildActivity(...).setup().get() chain and remove the now-unused imports: SafeIterableMap, ViewModelProvider, ActivityController, ReflectionHelpers and AudioViewModel. The rest of the test stays as it is. It still asserts that the permission container is visible and the audio container gone before the grant, that they flip after it, and that loading completes. If duplicate observers on resume need guarding later, that should be done through observable page behaviour, not internals.